When I'm in the favourites group and switch back to "All channels", the red-key hint keeps saying "Remove", and pressing red there doesn't add the highlighted channel to favourites as it should. Several smaller faults sit nearby. The list scrollbar and its side gap are tiny on dense screens. The code entry box reacts more than once per keystroke after it has been opened a few times. Streams with no host in their address can break. Some channel numbers are requested twice. The channel history can keep entries it should drop. All of these should behave correctly.

The favourites bug comes from the two places that leave a group and land in "All channels": the group refresh path and the branch after applyChannelSort(). Both switch the favIcon to the groups drawable and set groupName to "All channels". Neither resets hasNewChannel or the text on durationView. That text view probably backs the red-dot hint, so it keeps "Remove" from the favourites view. The stale flag probably also keeps the red key in remove mode. I'll clear hasNewChannel and set the text to "Favourite" in both branches, matching what the non-favourite group branch already shows. A test should go favourites, then back to all channels, then press red. It should check that the hint reads "Favourite" and that the favourites list now holds both the old and the newly added channel.

The scrollbar fix is mechanical but touches five lists: the archive list in two places, the group list, the channel list, and the generic group view. Each already reads the display density into a local and then ignores it, passing raw 12 and 8 pixels to setPadding and setScrollBarSize. Those values are meant as dp. I'll multiply by the density that is already there and cast to int, instead of adding a shared helper. That keeps each site self-contained, and the variable names differ anyway (scale, dp, density). The branch that sets zero padding and zero bar size stays as it is.

The code input gets a new anonymous TextWatcher every time its setup runs. Nothing removes the old ones, so after a few showings one keystroke fires the same logic several times. I'll keep a reference to the current watcher in a field, remove it before adding the replacement, and assign the new one in the same call. Removing and re-adding is the least invasive option; moving the setup elsewhere could change when the listener is attached.

For hosts, uri.getHost() returns null rather than throwing when the address has no authority. The surrounding NullPointerException catch never triggers, and host silently becomes null even though it starts as an empty string. I'll treat null as "" in both the main parse and the split-name path. That way later string work on host sees an empty value, as the initialiser intended.

When building the request for missing channel data, processedNumbers is checked with the raw chNr but filled with the URL-encoded form. Any number whose encoding differs from itself never matches and gets appended again. The favourites loop has the same mismatch with favNumber and encodedFav. I'll store the raw value so the check and the insert agree. The encoded value is still what goes into the parameter buffer.

Last, the history cleanup loop removes by index while moving forward. When two matching entries sit next to each other, the second slides into the freed slot and is skipped. Stepping the index back after a removal keeps every element checked. The list probably holds Integer values, and remove with an int argument removes by index, which is what is meant here. Tests beyond the favourites one would ideally cover adjacent duplicates in history, and a code input opened twice that must react once per key.